The backup status card never renders. In BackupComposableWrapper, both branches of the composable lambda compute the changed flags and then return Unit without calling BackupScreensKt.BackupStatusCard, so the card stays blank. Several sibling backup lambdas have the same gap. Wire them up so the backup UI actually shows.

In BackupComposableWrapper's invoke, case 0 and the other branch both cast the composer and unbox the incoming Integer. The other branch's cast throws ClassCastException for a non-Integer. Each branch then computes changedFlags as x0.d_2.b0($$changed | 1), but the call to BackupScreensKt.BackupStatusCard is only a WAITS comment, so nothing is composed. The fix is to make that call live in both branches, passing the captured $enabled, $title, $description, $progress, $timeMillis and $actionLabel plus the composer and changedFlags. The argument order stays as the comment already has it.

The same pattern needs restoring in the sibling lambdas that call BackupToggleRow, AutoBackupToggle, CardContainer, BackupScreen, ParticipantItem, BackupSummary, BackupSwitchSection and BackupSettingsSection. ScreenContentLambda also needs its kind-1 constructor and a ScreenOptions import. I keep the Integer cast. A test should check that BackupStatusCard receives the captured values in this order and that the flags get bit 0 set (4 becomes 5) before going through b0.